The API-to-domain timetable mappers no longer fit the domain model. The league, team participant and event entry models now use different property names, so the football mapper and its sibling mappers stop compiling. The mappers are also internal, so code outside their module cannot build or inject them. Their base type only knows the API entry type, so callers get the general timetable entry back rather than the sport-specific one. The mappers should compile again, be usable from other modules, and return the concrete entry type for each sport.

Today FootballTimetableApiServiceDataMapper is internal and extends GenericTimetableApiServiceDataMapper, which is typed only by ApiFootballTimetableEventEntry. It builds TimetableLeague with the named arguments extId, label, roundLabel and active. It builds each TeamEventParticipant with label and sets pending on the entry. The domain model has moved to xx, name, round and hasTable for the league, name for participants, and isPending for the entry. Named arguments and assigned properties break on a rename, so every sport mapper breaks wherever it uses an old name. The meaning of xx is unclear, but it receives the tournament id just as extId did.

I add the domain entry type as a second type parameter on the generic base and on TimetableApiServiceDataMapper. Then each mapper declares FootballTimetableEventEntry, BasketballTimetableEventEntry and so on, and its map functions return that type. Basketball's list overload, for example, then returns List<BasketballTimetableEventEntry>. The other option is to keep one parameter and cast at the call sites. That pushes unchecked casts onto callers, so the extra parameter is better. I also drop internal on these classes so other modules can wire them.

The behaviour stays the same. The league is still built with hasTable set to true, and the participant id is still the stringified team id. Pending is still true only for the exact status "inprogress". Every subclass of the base mappers and any DI bindings probably need a look, because the new type argument touches all of them. A test should map a football API entry and check three things: the result is a FootballTimetableEventEntry, the league fields carry the tournament id, label and round, and isPending follows "inprogress" versus "notstarted".